The check that decides whether a background service may be started relies on the androidx process lifecycle being observed, so it depends on an extra library and its initialization. We want the foreground check to ask the system directly whether our process is at least visible, so services start only when the platform allows it.

Right now isServiceAllowed asks ProcessLifecycleOwner whether the process lifecycle is at least STARTED. That ties a small utility to the androidx lifecycle-process machinery. It also means the answer reflects that component's own view of activity starts and stops, not what the system thinks. I'd rather query the platform itself. Filling an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState needs no Context or listener. Then I compare its importance against IMPORTANCE_VISIBLE. Lower importance values mean more foreground, so the check is "less than or equal", which accepts both foreground and visible states.

With this, the Lifecycle and ProcessLifecycleOwner imports go away. I'll also drop the unused EditText import. Other files may still rely on the lifecycle dependency, and the build configuration probably needs a look. A test should pin down that the method returns true while an activity is in the foreground or only visible, and false once the app is backgrounded. Note that importance updates can lag slightly right after a transition.